The snapshot helpers in SnapShots still read the response through `ResponseData.getBody()`. The networking layer now exposes the decoded response as `getResult()`. The delete-success check and the create-error-message lookup need to use the new accessor so they keep working after the migration.

Right now `SnapShots` has two checks that cast the response body. The delete check returns false when `responseData` is null or its body is not a `SnapshotDelResponse`, and otherwise tests `errCode == 0`. `getCreateErrorMessage` returns null unless the body is a `SnapshotCreateResponse`, and gives a user-facing message only for code 1010. Both read the body through `getBody()`. Callers elsewhere, such as `ChannelDataCallback`, `SinglePayViewModel` and the search and login views, are switching to `getResult()` on the `app.http.task` `ResponseData`. This file has to follow, or it will probably stop compiling or read the wrong field.

I'm only renaming the accessor, in place. The null guard, the instanceof checks and the errCode logic stay exactly as they are. `getCreateErrorMessage` still doesn't null-check `responseData`, and its comment says callers must pass a non-null value. Any other `getBody()` calls in the file still need a look. A test should check that errCode 0 counts as a successful delete, that a null or wrong-type result counts as failure, and that only 1010 yields a message.